Lambdas and coroutine jobs such as RefreshJob hand back a project-local unit value, `xc3.a`, to Kotlin callers that expect `kotlin.Unit`. They should return the real `kotlin.Unit` directly, so results need no conversion at the boundary and can be compared with Kotlin's own Unit.

Right now RefreshJob's `h` builds the job through `u`, passes `xc3.a` to `w`, and returns it. Its other method, which launches the two `f80.B` children over the repo, also ends by returning `xc3.a`. Many other lambda classes do the same: click handlers, composable bodies and draw lambdas. A Kotlin caller that checks for Unit never sees `kotlin.Unit`, which is why `UnitValue.toKotlin` exists to swap `xc3.a` for `Unit.INSTANCE`. Returning `Unit.INSTANCE` everywhere removes the need for that helper, so I am deleting it. The other choice would be to keep routing results through it, but every caller would have to remember that.

In RefreshJob I import `kotlin.Unit` and use `Unit.INSTANCE` both as the value handed to `w` and as the return value. That means `w` now receives `kotlin.Unit`. I still need to check that `w` and any code resuming this continuation do not test for `xc3`. Any leftover `instanceof xc3` checks elsewhere need the same review. A test should confirm that these lambdas return `Unit.INSTANCE`.